Several Koin factory definitions in the Peyk sender module are out of step with the domain layer. They still bind old interface names such as ResetSenderState, and they pass constructor arguments under stale names. One of them even feeds the sender cleaner in as the receiver cleaner. These definitions should match the current person.info action interfaces and constructor signatures so the module compiles and resolves the right dependencies.

Today ServiceFactoryDefinitionTen returns ResetSenderState. It builds ResetPeykSenderState with a named argument, rideHistoryApi. The domain side now exposes a ResetSenderAction interface with a single execute() method. ResetPeykSenderState's constructor parameter is called repo, so the old named argument no longer lines up. The fix is to retarget the Function2 type argument, the return type and the import to ResetSenderAction, and to pass repo = scope.get(). I keep the named argument rather than dropping to positional, because the name documents which dependency is being resolved. The lookup stays type-inferred from the constructor parameter either way. I also update the KDoc so it no longer talks about a "rideHistoryApi type".

The sibling definitions need the same treatment. ServiceFactoryDefinitionFive, Four, Three, the ClearPeykAllInfo definition and FactoryTwoDependencies all move to the new action or repository names. The ClearPeykAllInfo one also needs a real fix: it currently resolves SenderInfoCleaner twice. Its second argument should be resolved as RemoveAllReceiversUseCase. A test should start the module and resolve each interface, ResetSenderAction included. That pins down the binding and shows the constructor's repository is found in the scope.